The list block type 5 model no longer compiles. Its layout's root view was renamed, and the item model's constructor parameter was renamed as well. The model still refers to the old names. It needs to bind attributes, items and navigation actions against the current names so the block renders again.

Right now `ListBlockType5Binding.bind()` applies `bindAttribute` and `bindNavigationActions` to `container`. The layout's wrapping view is now exposed as `content`, so that reference is stale. In the same way, `onLoadItems` builds each `ListBlockType5ItemEpoxyModel` with a `requireItem` named argument, but the item model now takes `data`. Across most of the codebase the generic `container` id is being replaced with view-specific binding names, and this file has to follow. I don't want to alias the old name or restore the old id. Most of the other epoxy models are being moved to their own layout names, so matching the generated binding is consistent with them.

Everything else keeps its behaviour. A null list still becomes an empty list. Actions are still bound only when `data.actions` is non-null. Item ids keep the "list_block_type5_item_5_$position" pattern, and the padding setup is untouched. I should probably confirm that the layout's root id really is `content` and check that no other callers still pass `requireItem`. A test should check that the attribute and the actions land on the `content` view. It should also check that a null list yields no items and that missing actions mean no binding.